The ripple view has two problems. When its width is wrap_content or unconstrained and its height is not a fixed size, it takes its height from the parent's spec, which may be zero or arbitrary. Once a ripple starts, the rest of that touch gesture, such as the lift, is also dropped. Sizing should fall back to the screen height, and only new touches should be ignored during a ripple.

In onMeasure, the branch for a width mode of AT_MOST or UNSPECIFIED always uses hSize as the height. It also catches combinations such as width AT_MOST with height UNSPECIFIED, or width UNSPECIFIED with height AT_MOST, because the earlier branch needs both modes to be AT_MOST. With an UNSPECIFIED spec, hSize means little and is often zero. I keep hSize only when hMode is EXACTLY and use screenHeight otherwise, which matches how the other branches fall back to screen dimensions.

In onTouchEvent, the guard returns early whenever running is true. The ripple probably sets running partway through the gesture, so the MOVE and UP events of that same gesture never reach the switch. The comment says the intent is to ignore new touches, so I narrow the guard to ACTION_DOWN while running. I still need to check that the MOVE and UP handling in the switch behaves correctly when it runs mid-ripple. Tests should measure with mixed spec modes and check that UP is delivered during a ripple while a second DOWN is rejected.